The focus effects and the mode, settings and quiz screens hold their focus target under an opaque type name, V.o_2, and call an unnamed method b() on it. Readers cannot tell that this is a Compose focus requester or that the call requests focus. The code should name both plainly, and behaviour must not change.

DismissEffect is a suspend body with no suspension point. It passes its result to v2.a_2.e, then calls target.b() only when flag is true, and returns the unit value v2.z_2.a. Going by how the screens build it with new and attach it through the focus modifiers, the target is a Compose FocusRequester, and b() is the call that requests focus. I am switching the field and constructor types to androidx.compose.ui.focus.FocusRequester and calling requestFocus() in place of b(). I am not adding a wrapper or alias, because the real type already exists and makes the intent readable.

Everything that builds DismissEffect must now pass a FocusRequester. ResetSuspendLambda gets the same retyping, and so do the sites in ModeCards, the settings ComposeHelpers and QuizScreenContent that remember a requester. The opaque focus modifier calls become focusRequester, onFocusChanged and onKeyEvent. The remaining callers of DismissEffect still need a look. A test should check that requestFocus is called once when flag is true and never when it is false, and that the unit value is returned in both cases.